The serializer for the button's LocalizedText ("deeplink" at element 0, "text" at element 1) gets its nullable element serializer and its empty type-parameter array from app-specific helpers. It should use the standard kotlinx.serialization equivalents instead, as the sibling serializers in the codebase do.

In ButtonSerializer3, childSerializers builds the array from StringSerializer.INSTANCE. Element 0, "deeplink", is wrapped through ComposeUtils2.unwrapSerializer, and element 1, "text", uses the plain serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. I am not sure what unwrapSerializer does. It is applied only to the element that is probably decoded as nullable, so it most likely stands for a nullable wrapper. Depending on app utilities for something the library already provides ties this serializer to those helpers. The same pattern repeats across many serializers.

I'll use BuiltinSerializersKt.getNullable(stringSerializer) for element 0 and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. That matches the edits to IconWithFallbackSerializer, TaxiSwitchButtonSerializer and the others. Element 1 stays plain, so the order of childSerializers still matches the descriptor indices. Both classes need imports. StringSerializer already resolves here, so unlike some of the other files I don't need an extra import for it. Whether ComposeUtils2 and EatsComposeUtils still have other users needs a separate check.

A test should round-trip a value with a null deeplink and one with a non-null deeplink. It should also assert that childSerializers()[0].getDescriptor().isNullable() is true while element 1's descriptor is not nullable.